When a user leaves an exercise or pause screen mid-countdown, the timer keeps ticking in the background while only the GIF stops. The countdown should halt when the screen is no longer visible. It should then pick up from the remaining time when the user returns, so no exercise time is lost.

Today onStart only restarts the GIF and onStop only stops it. The comment in onStart says as much: the countdown depends on isPaused, which neither hook touches. So a running CountDownTimer keeps firing while the activity is stopped and can finish the countdown unseen. I want onStop to act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and records in a new resumeOnStart flag that the stop paused it. A user who paused by hand stays paused on return, and a cancelled session stays cancelled.

On return, onStart clears the flag and calls performClick on the continuar button. I reuse the existing resume path rather than rebuilding a timer from timeRemaining here, because the button's handler probably already holds that logic. I still need to check that it restarts from timeRemaining and clears isPaused. The same edit goes into every sibling exercise and pause activity. A test should check three things. Backgrounding a running countdown freezes timeRemaining, and coming back resumes it. A manual pause is preserved across a stop and start. Going away again right after returning still works.